Code written against the TcpIp typed model spells the definition constants with a single TCPIP prefix, for example TcpIpDefRefs.TCPIP_CONFIG_DEFREF, TCPIP_LOCAL_ADDR_DEFREF or TCPIP_DOMAIN_TYPE_DEFREF. The class only offers the split TCP_IP_* spelling, so that code does not compile. Please make the TCPIP_* names available as well, so both spellings can be used side by side. Each one must be the very same definition reference as its TCP_IP_* counterpart, so that existing lookups, identity comparisons and generic type parameters behave exactly as they do today.

TcpIpDefRefs is a holder of public static final WrappedTypedDefRef constants, one per parameter or container definition of the TcpIp module. Each is built with DefRef.create from its parent constant, the "/MICROSAR" package, a path such as "TcpIp/TcpIpConfig/TcpIpUdpConfig", the definition, value and wrapper classes, and a multiplicity flag. The naming follows one scheme: the module token "TcpIp" becomes TCP_IP, giving TCP_IP_DEFREF, TCP_IP_CONFIG_DEFREF, TCP_IP_LOCAL_ADDR_DEFREF and so on.

The need comes from callers that treat "TcpIp" as a single word and write TCPIP_CONFIG_DEFREF, TCPIP_ADDR_ID_DEFREF, TCPIP_SOCKET_OWNER_DEFREF and similar. Those identifiers don't exist, so the code fails to compile. Renaming the existing constants would only move the breakage to everyone who uses the current spelling, so the right outcome is to have both names.

I'm adding the TCPIP_* names as plain aliases: each new static final field is assigned the existing TCP_IP_* field, not a second DefRef.create call. That gives one source of truth for path, classes and multiplicity, and it keeps identity. A caller comparing references with == or using them as map keys gets the same result with either spelling. A second create call would risk subtle drift, such as a mistyped path or multiplicity, and would produce distinct objects, which the aliases must not do. Each alias repeats the generic signature of its original exactly, for example WrappedTypedDefRef with MIIntegerParamDef, MINumericalValue, BigInteger and GInteger for the address id, or the MIModuleDef/MIModuleConfiguration pair with TcpIp for the module itself. A short Javadoc links back to the original so readers see they are identical.

Placement matters. Static final fields in Java initialize in textual order, and an alias reads its original's value when its own initializer runs. If an alias appeared above its original, the compiler would reject the simple-name reference as an illegal forward reference. Putting the whole alias block at the end of the class, after every DefRef.create, avoids that. The aliases also need no new imports beyond what the originals already use.

This is part of a wider pattern. The typed TcpIpLocalAddr container probably gets matching TCPIP_* constants that point into TcpIpDefRefs. Two variants of it reference different names: one uses TCPIP_ADDRESS_TYPE_DEFREF and TCPIP_CTRL_REF_DEFREF, the other uses the TCP_IP_* originals. So I still need to check that every TCPIP_* name those files reference really exists in TcpIpDefRefs, or they won't compile. AvTpDefRefs gets the same treatment with AVTP_* aliases of its AV_TP_* constants. I should also check whether other constants, such as TCP_IP_UDP_CONFIG_DEFREF, are referenced under a TCPIP_ spelling somewhere and need an alias.

A test should pin down, for every alias, that it is non-null and assertSame with its TCP_IP_* original. That catches a wrong pairing. A compile-level check that client code using the TCPIP_* names builds against TcpIpDefRefs and TcpIpLocalAddr is worthwhile too, together with a lookup through an alias that returns the same configuration element as the original.